The sent-jobs screen crashes when the server answers with an error status. Both deleting a job and loading the list read the response body without checking the status first. A failed delete request also does nothing visible, because its failure callback is empty. Users should get a message instead: the HTTP code when the server rejects a request, and the error message when the request fails outright. The list should stay empty rather than the app crashing.

In the delete callback, `onResponse` goes straight to `response.body().isStatus()`. Retrofit hands back a null body for a non-2xx response, so any server error there probably throws a NullPointerException. The delete's `onFailure` is empty, so a network failure is silent. `getKaziSent` has the same problem: it calls `response.body().getJobs()` unconditionally before building a new `KaziSentAdapter`. The fix is to check `response.isSuccessful()` first. On an error status I show a long toast with " code " plus `response.code()`. The existing flow runs only on success. For delete, that flow is the `isStatus()` check, then `finish()`, `startActivity(getIntent())` and `getKaziSent(user_id)`. For the list, it is rebuilding the adapter, so on an error no adapter is set and the list stays empty. The delete's `onFailure` gets a long toast with `t.getMessage()`.

I could factor this into a shared callback base, but the sibling job screens are getting the identical inline check-and-toast. Keeping each screen's callback self-contained matches them and stays small. I still need to confirm `android.widget.Toast` is imported in this activity. A success with a null body is still unguarded. A test should use a mock server returning an error status for both the delete and the list calls. It should assert that a toast with the code appears, that there is no crash and no adapter. It should also check that a dropped connection on delete surfaces the throwable's message.